Across the UI lambdas, the parameter checks and unit return values go through opaque helper names such as X2.i_2.e, X2.i_2.a and J2.z_2.a. A reader cannot tell from these names that one is a null check, one is an equality test and one is the unit value. The SwitchFunction dispatcher should state these with the standard Kotlin runtime names, as the neighbouring classes are getting the same treatment. Behaviour must not change: the same arguments are checked with the same parameter labels, and the same value is returned.

SwitchFunction.k switches on kind and casts p0 per branch. The keyboard-actions branch, the DisposableEffect branch, the preview-context branch, the map-entry branch and the serial-descriptor branch each begin by passing the cast argument and a label such as "$this$KeyboardActions", "ctx" or "it" to X2.i_2.e. Branches 0 and 7 return J2.z_2.a. From how those names are used here and across the UI classes, X2.i_2.e is probably the runtime's parameter null check and J2.z_2.a is probably the Unit singleton. Their names do not say so. That is what I want fixed, so the code reads like ordinary Kotlin-runtime Java.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll call Intrinsics.checkNotNullParameter with exactly the same arguments and labels, and return Unit.INSTANCE. I could keep the short helpers and just add comments, but the other classes in this sweep (CameraDisposableEffect, ActionDispatcher, DraftEntryTransform and others) are being moved to the runtime names as well. Matching them keeps the codebase uniform. I'm not touching other helpers in this file such as X.n_2, K2.e_2 or the other obscure types. The default branch and cases 3, 5 and 6 stay as they are apart from anything these calls require. I still need to confirm that the kotlin stdlib classes are on the compile classpath. It is also worth checking that the renamed helpers really are those functions, so behaviour stays identical.

The edge cases carry over unchanged. A null keyboardController is still skipped, and a non-null one that is not an m1.k0_2 still throws a ClassCastException. A null p0 must still fail at the check, with the same label in the message. A test should call k for kinds 0, 1, 2, 4 and 7 with null arguments and expect the same exception and parameter name. It should also assert that kinds 0 and 7 return Unit.INSTANCE.